NotificationChannelHelper still uses its own error-logging and blank-string helpers. The rest of the push code logs through BatmanLog and checks blanks with Kotlin's string functions. The helper should match that, so push notification failures land in the same log and utilities stay consistent.

Right now the helper sends a caught IllegalAccessException to ErrorLogger.log. Before setting a channel group, it asks TextChecks.isBlank about groupId. The push code around it, such as RomDetector and PushRegistrar, logs through BatmanLog and tests strings with StringsKt.isBlank. So this class is the odd one out, and its errors probably go to a different sink than other push problems. I'll switch the catch to BatmanLog.logError and the blank check to StringsKt.isBlank.

The edge case is null. StringsKt.isBlank takes a non-null CharSequence, so I can't hand it a null groupId. I'll guard it first with groupId != null, as RomDetector already does. The result is that null, empty and whitespace-only group ids all skip setGroup. A test should pin down two things: a real id still gets set as the channel group, and a null or blank id leaves the group unset without throwing. The DeviceBrandUtils and VendorSetup imports stay as they are.